The chat message screen wires its buttons to a long list of single-purpose listener classes: add friend, gems, back screen, more options, close extra option, subscription action, plus a fade-out runnable. Most of these repeat behaviour that shared listeners in the listeners package already cover. The package is being slimmed down, and the rewarded-ad click handling now expects the screen to track ad state it doesn't hold today. I want the chat screen to build against the trimmed set of listeners. Every button and the fade-out animation should behave exactly as before, and the screen should expose the ad-state information the ad handling needs.

Right now `ChatMessageActivity` imports and instantiates a separate listener for almost every view. `gemsBtn` gets `GemsClickListener` and `addFriendBtn` gets `AddFriendClickListener`. `backScreen`, `backMoreOptionBtn` and `closeExtraOptin` each get their own class: `BackScreenClickListener`, `MoreOptionClickListener` and `CloseExtraOptinClickListener`. `subscriptionAction` uses `SubscriptionActionClickListener`. The fade-out helper near `openPlayStore` posts a `FadeOutRunnable` after 198 ms. Each of these small classes duplicates logic that a shared listener already owns, so the activity should point at the shared ones and the one-offs can go.

The mapping I'm going with is this. Gems and add friend go through the numbered chat-action listeners: `ChatActionClickListener2` for gems and `ChatActionClickListener3` for add friend. They sit alongside the existing `ChatActionClickListener` that `rateUseAction` already uses. The three "close/back" style views all take `ChatSecondClickListener`, because they share the same intent of backing out of the overlay or extra-options panel. `subscriptionAction` reuses `OpenSubscriptionClickListener`, which the activity already imports, rather than keeping a parallel class that opens the same subscription flow. I still need to confirm that `ChatSecondClickListener` behaves correctly for all three views. If it branches on view id, the ids of `backScreen`, `backMoreOptionBtn` and `closeExtraOptin` must all be handled there, or one of those buttons will silently do nothing.

For the fade-out I'd rather not keep two runnables that both hide a view after an animation. `HideViewRunnable` exists, but its constructor is typed to `UserProfileView`. I'll widen that parameter to `android.app.Activity` so the chat screen can pass itself. Existing profile-screen callers should keep compiling, since a `UserProfileView` is probably an `Activity` subclass, but I'll check that. I also need to check whether `HideViewRunnable.run()` uses anything profile-specific through that field, because after the widening it can only see `Activity` members.

The new `WatchAdClickListener` reads `activity.isInmobiLoaded` to decide between the InMobi rewarded interstitial and Unity. So the activity needs that public boolean, and I'm adding `isAdShown` next to it for the ad flow's bookkeeping. Both default to false. Until whatever ad callback sets `isInmobiLoaded`, a tap on watch-ad falls through to `UnityAds.isReady()` or the "no ad" toast. That fallback is acceptable, but the InMobi load callback has to actually set the flag, and that still needs a look. `TypingTextWatcher` now reads `activity.delay` instead of `typingDelayMs`, so the activity's field naming has to line up with that too.

Beyond the activity, the removed listener classes can be deleted once nothing else references them. That's `AddFriendClickListener`, `GemsClickListener`, `BackScreenClickListener`, `MoreOptionClickListener`, `CloseExtraOptinClickListener`, `SubscriptionActionClickListener` and `FadeOutRunnable`. I'll search the project for stray usages before removing them. The import block also has to stay consistent: drop the dead imports and make sure `ChatSecondClickListener`, `ChatActionClickListener2`, `ChatActionClickListener3` and `HideViewRunnable` resolve.

For testing, I want each rewired button to trigger the same outcome it did before. Gems and add friend should run their actions. Each of the three back/close views should close the right panel. The subscription action should open the subscription screen. The fade-out helper should still leave the view hidden once the 198 ms delayed runnable fires. On the ad side, a test should pin down the three branches of `WatchAdClickListener`: InMobi when `isInmobiLoaded` is true, Unity when it's false and Unity is ready, and the toast otherwise.